The native ad helper calls the ad and analytics libraries through single-letter methods such as `nativeAd.d()`, `mediaContent.a()`, `builder1.a(...)`, `videoOptions.a(true)` and the `b.a.a.a` analytics classes. These names are unclear and do not match the public API of the ad SDK or of Answers. The code is hard to read, easy to break, and probably does not build cleanly against the libraries. The helper should use the libraries' documented method and class names, in line with the other activities. Ad binding, visibility rules, loader setup and the failure analytics event must behave exactly as they do today.

Today the helper binds a unified native ad into a template view. If `mediaContent.a()` is true, it attaches the `MediaView` and hides the main image with GONE. It fills headline, body and call-to-action from `d()`, `b()` and `c()`. Price, store and advertiser come from `g()`, `i()` and `a()`, and any of those that is null is hidden with INVISIBLE so the template keeps its size. A missing icon uses GONE instead, as the comment says. If binding fails, the error is swallowed and logged through `b.a.a.a.a_2.t()` with an event built from `b.a.a.a.r`. A second catch ignores failures in that logging. Both loaders build an `AdLoader`, register a native listener and an ad listener through the same overloaded `builder1.a(...)`, and pass `true` to `videoOptions.a`.

The problem is that none of these names says what it does. The overloaded `a` on the builder is the worst case: one call registers the unified native ad callback and the other registers the error listener, and only the argument type tells them apart. `nativeAd.a()` and `mediaContent.a()` also share a name but mean different things. I work out each mapping from how the code uses it. `d()` feeds the headline view, so it is `getHeadline`. `b()` and `c()` feed body and call-to-action. `g()` and `i()` feed price and store. `nativeAd.a()` feeds the advertiser view. `mediaContent.a()` chooses between media view and image, so it is `hasVideoContent`. The boolean on `VideoOptions.Builder` I read as `setStartMuted(true)`, the usual option for these loaders. That one is worth confirming against the SDK, because nothing in the helper names it.

I am replacing the calls in place with the public names, `forUnifiedNativeAd`, `withAdListener`, `setStartMuted` and the `UnifiedNativeAd` getters. I am not adding a wrapper or adapter. A wrapper would only hide the unclear names rather than remove them. For analytics I use `Answers.getInstance()`, a `ContentViewEvent`, and `putContentName`, `putContentType` and `putContentId` followed by `logContentView`. That is the same pattern the other screens, such as FareEnquiry and TrainBetween, move to at the same time. I also considered a shared analytics helper, but keeping the logging inline matches the rest of the project and keeps this change purely mechanical.

The event mapping needs care. Everywhere else, `b` receives the class name, `c` receives the type string and `a` receives the class name again. So `b` is the content name, `c` is the content type and `a` is the content id. Here the type stays "AD CANNOT LOAD". Name and id are both the class's simple name, so mixing those two up would not show, but putting the string into the wrong slot would. The null checks, the INVISIBLE versus GONE choices, the advertiser view setting its text before becoming visible, and both swallowing catch blocks all stay exactly as they are.

The file needs imports for `Answers` and `ContentViewEvent`. The listener classes this helper uses, `NativeAdLoadedListener`, `NativeAdLayoutListener`, `AdLoadListener` and `AdErrorListener`, probably contain similar calls and still need a look. The other activities get the same treatment in parallel: `AppCompatActivity`, `ActionBar` setters, `TabLayout` calls and the `AdView` lifecycle methods.

The first check is that everything compiles against the real libraries. After that, a binding test with a stubbed `UnifiedNativeAd` should confirm the following. A null price, store or advertiser leaves its view INVISIBLE, while a present value sets the text and makes the view VISIBLE. A missing icon gives GONE. Video content attaches the media view and hides the image. A loader test should confirm that both listeners are registered and that video starts muted. A forced binding failure should log a content view event with type "AD CANNOT LOAD" and must not throw.